The authentication activities don't agree on what to call the activity's own context. This screen uses `mContext`, while sibling screens use `context`, for the same thing: reading the user session, loading images with Glide and starting other activities. That makes the screens harder to read and compare, and it blocks any cleanup of the shared base class. Every screen should reach its context under one common name, with no change in what users see or in how these screens behave.

Right now this activity passes `mContext` to three kinds of call. It passes it to `UserSession.getInstance(...).getType()` to decide `readOnly` when the type is "1". It passes it to `Glide.with(...)` to show the saved photo and the freshly uploaded one in `ivCqxyzp`. It passes it to `NavigationUtils.startActivity(...)` for `ImagePreviewActivity` and for `SltActivity` with flag "1". Some sibling screens do the same work but call the field `context`. The only problem is the naming. Nothing in the logic is wrong, but with two names for one object you can't tell at a glance whether they are the same thing, and the base class can't settle on a single field.

My plan is to move every use in this file to one name, `hostContext`, and to make the same change in the screens that now use `context`. I could pick either `mContext` or `context` as the winner, but each of those is already tied to one group of screens. A neutral name makes every file change in the same way, and it is clear that this is the activity hosting the view. The base class has to provide that field. Any screen that is not updated yet probably still refers to an old name, so I need to search the project for remaining uses before dropping the old field.

Behaviour has to stay exactly the same. `hostContext` must be the activity itself, as `mContext` probably was, so that Glide still binds its requests to this activity's lifecycle. The null-tolerant `"1".equalsIgnoreCase(...)` check stays as it is. The preview bundle's "IMAGE_INFO" list and the request code 233 are untouched. For tests, the screens have to compile against the new name. A type of "1" should still give `readOnly`, and `null` should not. Tapping `tv_zdaqpyzs` should still open `SltActivity` with flag "1".